Several data providers and export procedures test the cursor's end-of-data state by comparing getStatus(0) against the bare literal 101. The meaning of that number lives only in comments. The check should use the named end-of-cursor status, so that the intent is plain and there is one source for the value.

In dp_feriados the read loop runs while dataStore.getStatus(0) is not 101. On each pass it copies fields such as ferAssinaturaBuf[0] out of the one-slot buffers before readNext overwrites them. The same hard-coded 101 appears in the other procedures as well: in while loops for the multi-row readers and exports, and in single if checks for the lookups like dp_fidelizacao and dp_osgerada. Only a nearby comment says that 101 means end of cursor. I want every one of these comparisons to use Cursor.EOF from com.genexus.db. I am choosing that over a private constant in each class, because the framework already defines the value and a local copy could drift from it.

The behaviour must not change. The loops and ifs keep the same condition, so an empty result still skips the body. Every file except exportwwplanocartao needs the com.genexus.db.Cursor import. I should also search for any other bare 101 status checks that remain. A test should confirm that an empty cursor still returns the empty collection.